When the user pauses a video, the player's control bar appears and is hidden again after 5 seconds. If the user backs out of the video before then, that delayed hide, and other queued player messages, still run against a player that has been left. Leaving should cancel all of the player's pending work.

When the player is torn down, the method that unregisters the screen receiver and clears FLAG_KEEP_SCREEN_ON only calls mHandler.removeMessages(MSG_UPDATE_POSITION). Its own comment admits that hide, no-network and orientation messages may still be delivered. So a pause, which shows the bottom bar and schedules a hide 5 seconds later, followed by back, lets that hide fire on a detached view. Removing each message type by name would mean listing them all, and the resume seek is a post rather than a what-coded message. Calling removeCallbacksAndMessages(null) clears every message and post on the handler at once and covers kinds added later. The handler is probably only used by this view, but I should check that nothing still needs to be delivered after teardown, and that the returned currentPosition does not depend on a message that is still pending.

The test opens video v1 on wifi and clicks play/pause twice so the bar is visible with a hide pending. It then presses back and idles the main looper for 6 seconds, past the 5 seconds. The bar must still be VISIBLE, which proves the hide never ran.